The newcomer entry in the bottom bar builds its label from the server's `tixian_type_msg`. When that value is a day count, the label should read "再登录N天可提现". When it is anything else, the server's words should be shown exactly as sent. Today a value that looks numeric but is not a usable day count, such as a very long digit string, is probably mishandled. It should fall back to the raw text, not break the bottom bar.

The label comes from a `LevelReward` parsed by Gson, and `getLevelRewardText` turns it into display text. My guess is that the current code treats any all-digit `tixian_type_msg` as a number, probably through an int parse. A digit string too long for an int would then either throw `NumberFormatException` or be wrapped as "再登录…天可提现" with a nonsense count. Neither is acceptable for server-controlled input. The rule I want is simple: if the value parses as a day count, format it; if parsing fails for any reason, including overflow, return the string unchanged. That is better than checking that the text is all digits, which lets through exactly the case that breaks.

I'll pin this down in `BottomViewTest` with two cases, both built from real JSON through Gson rather than set by hand:
- "3" must become "再登录3天可提现".
- "99999999999" must come back verbatim.

Other callers of this text still need a look, to confirm they don't parse the field themselves.